Across the app, view lookups still carry explicit casts such as `(TextView) alertLayout.findViewById(...)` or `(EditText) findViewById(...)`. These were needed with older SDKs, but now that `findViewById` is generic they only add noise. They also cause redundant-cast lint warnings in the activities, adapters and dialog code. We want these redundant casts dropped everywhere, including the price-change dialog in the search results screen. The code should read cleanly and the warnings should go away. Runtime behaviour must not change: the same views get found and filled in.

In the search results activity, the price-change dialog fills up to three price rows from a parameter loop. For each row with a non-empty `_paramValue`, it looks up the title and price TextViews on `alertLayout` and sets `_paramName` and the value from `Utils.ReformatPrice(_paramValue, _paramUnit)`. It then makes the matching `layout_price_N` visible. After the loop it looks up `edt_change_price` into `input`. Every one of these lookups wraps `findViewById` in a cast to `TextView` or `EditText`. Because `findViewById` returns a generic `<T extends View>`, the target type already fixes T, so the casts do nothing and lint flags them as redundant.

The fix is purely mechanical. I drop the cast and keep the declared type on the left side, so inference picks the same view class. I considered switching to view binding, which would remove the lookups entirely. That is a larger restructuring of how the dialog's layout is inflated, though, and it isn't what this cleanup is about. The one spot needing a little care is `input`: it is a field, not a local, so inference uses the field's declared type. That is presumably `EditText`, given the old cast, but I should confirm it. The comment beside it about the comma-to-dot swap in the positive button stays accurate, because nothing about parsing changes.

The same cleanup applies elsewhere in the project: the account screen, the note screen, the sublevel removal screen, the Excel export screen, and the catalog and sublevel adapters. Other files probably still need the same pass. There is no new behaviour to test. The check is that the build compiles with the redundant-cast warnings gone, and that a quick run of the price dialog still shows the right titles, the formatted prices and the edit field.